The generated DAO for customers binds every CustomerBean field to an insert or update statement twice: once for the abstract database statement and once, line for line, for the raw Android SQLiteStatement. These 21 null-checked bindings have to match exactly in column order and type. Any field added, renamed or reordered must be edited in both places, and it is easy to miss one. I want a single binding path that both overloads share, with the same values written to the database as today. The same cleanup should happen in the shop, param and user DAOs.

Right now `bindValues(SQLiteStatement stmt, CustomerBean entity)` clears the statement's bindings and then binds each field by hand. For each getter, from `getId` through `getDeliveryCost`, it calls `bindLong` or `bindString` at positions 1 to 21, and it skips any value that is null, so that slot stays unbound. The class already imports `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, CustomerBean)` overload holding the same sequence. That duplication is the problem: two hand-kept copies of the column mapping, where only one should be authoritative.

The fix is to make the SQLiteStatement overload wrap its argument in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload, so the body is a single line. I prefer this to the reverse, which would mean unwrapping the abstract statement back to a SQLiteStatement. That path only works for the Android-backed implementation and would tie the general path to one driver. Wrapping costs one small object per bind call, which is negligible next to executing the statement. Before relying on this, I still need to check that the `DatabaseStatement` overload really calls `clearBindings()` first and binds the same indices with the same types. The SQLiteStatement version depends on that. Otherwise, leftover bindings from an earlier entity could leak into null columns.

The same treatment applies to `ShopBeanDao`, `ParamBeanDao` and `UserBeanDao`. Each gets the import and the same delegating body. For `UserBeanDao` I need to confirm that the shared overload still writes `getUserRight()` as 1L or 0L at position 8 with no null check, because it is a primitive boolean. Mixed types also deserve a check: `ShopBeanDao` binds the Integer `orgTypeID` through `bindLong`. The generator should produce this shape anyway, so these files are probably just being brought in line with its current output. Regenerating instead of hand-editing would be the cleaner way to keep them consistent.

A test should pin down that both entry points produce identical rows. Insert a CustomerBean with every field set, and another with several fields null, including a null id so autoincrement applies. Then read both back and compare each field. Reusing one statement for a fully populated entity followed by a sparse one shows that bindings are cleared between calls. For UserBean, round-tripping both true and false for `userRight` covers the boolean mapping.